The dislike test in VideoPlayerTest checks for the exact substring "op=1&videoId=501" in the recorded requests. That breaks if the client orders query parameters differently. The assertion should confirm both parameters are present on the support request, whatever their order, and show the request on failure.

Right now, after clicking llDislike, the test checks that exactly one "/video/support?" request was recorded. It then searches all joined requests since the mark for the literal "op=1&videoId=501". That ties the test to parameter order and adjacency, which the server does not care about. It also means the substring could match some other request. When it fails, assertTrue gives no message, so I can't see what was actually sent.

I'd rather isolate the single support request line and assert that it contains "op=1" and "videoId=501" separately, passing the line as the failure message. A small helper alongside requests() and count() can split requests() on newlines and return the first line containing the given part, or an empty string if none matches. The empty string makes the assertion fail cleanly instead of throwing. The count check stays as is, so "first match" is the only match. Nothing else in the test class needs to change.